Several small faults in the trip, repair and invite screens need fixing. If another screen refreshes an expired token while My Trips is open, the trip list can show each trip twice. Without a network, the My Trips pull-to-refresh spinner keeps spinning forever. With two repair screens open, a fault type tapped on one is not reliably kept by that screen. In the invite page, links to other sites open inside the app instead of the system browser. On devices whose locale uses a decimal comma, such as German, the invite agreement never appears. Each fault needs a regression test.

Each of these faults sits in a screen I can drive from the existing test base, so the plan is one focused test per fault. The fixes that other files show also shape what the tests must check.

The invite agreement first. InviteRegisterAgreementActivity builds its initial scale with a DecimalFormat of "0.00" that uses the default locale. The comment there expects 1080 / 520 to become "2.08" and then 208. Under Locale.GERMANY the formatter writes "2,08". Whatever parses that string then probably throws before the page is loaded, so nothing appears. Pinning the symbols to Locale.US is better than replacing the comma by hand, because it keeps the format independent of any locale. The test switches the default locale to GERMANY in a try/finally, waits until the WebView has loaded data with a base URL, and checks that the HTML contains the "邀请协议" heading. The same activity now also shows a network-error toast from onError and resumes its WebView in onResume, matching the onPause that is already there.

For the invite links, shouldOverrideUrlLoading currently loads every URL in the current WebView, and that WebView carries the page's JavaScript interface. The new rule is simple. A URL that starts with Url.URL_ROOT_NO_API followed by "/" stays in the WebView. Anything else goes to an ACTION_VIEW intent. Including the slash in the check stops a host that merely shares the prefix from being treated as our own. The test calls the client directly. The download path must become the last loaded URL. After an outside URL, the last loaded URL must stay the same, and the next started intent must be ACTION_VIEW with that URL as its data.

The duplicated trips are harder to see from here. The test opens My Trips with one trip and sets the user's accessExpires to 0. It then opens the detail screen, which meets the expired token and refreshes it, and after that every screen asks for its data again. My guess is that the list appends the second response to the first instead of replacing it. The real fix belongs in the list's data handling, which still needs a look. The test waits for the detail to show "10000001", lets things settle, waits until the list is non-empty again, and then asserts exactly one row. The detail screen itself now clears the map before drawing markers, so a reload there does not stack markers either.

For the spinner, the test sets the active network to null, starts MyTripActivity, and asserts at once that the SwipeRefreshLayout is not refreshing. It restores the network in a finally block so later tests are not affected. The likely cause is that the no-network path returns before the refreshing flag is turned off, but I still need to confirm that in the activity.

The repair case suggests that the selected fault type lives in some shared state, so opening a second RepairActivity overwrites or takes the first screen's choice. The test opens two repair screens, taps the first type on the first one, and presses confirm on it. It expects the next validation message, "请拍摄周围环境，方便维修找车". That proves the type was kept and the check moved on to the photo. If the type had been lost, the screen would stop at the type check instead. The exact storage to make per-screen still needs a look.